Null checks and equality comparisons in the REST service layer go through a helper class called ContextModule. Several unrelated packages (common, app.context, runtime, checks) each have a class with that name, and they use different method names for the same check (checkNotNullParameter, checkParameter, checkParameterNotNull). This makes the code confusing to read and ties simple parameter validation to an unrelated "context" module. All of these call sites, starting with RestService, should use the standard Kotlin runtime's null-check and equality helpers directly. Behaviour must stay the same.

RestService currently imports common.ContextModule and calls ContextModule.checkNotNullParameter on the arguments of genericRequest: the three callbacks, restFunction, and the RestAuthCallback it builds, checked under the name "authStateAction". The constructor of RestCallParams checks url the same way. The equals methods of the nested RequestResult and RestCallParams classes use ContextModule.areEqual to compare fields: result and exception for RequestResult, and url, organization and accessToken for RestCallParams. The name suggests a context or dependency-injection module. In fact it is only being used as a parameter-check and null-tolerant equality utility. Other packages have their own ContextModule with different method names, so the same idea is spelled three or four ways across the project.

The cleanest target is kotlin.jvm.internal.Intrinsics. It already exposes checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly the semantics these callers expect: the check throws on null and uses the given name in its message, and the equality is null-safe. It is on the classpath of any Kotlin-using module, so it adds no dependency. I could instead collapse the various ContextModule classes into one shared utility. That would keep a home-grown wrapper whose only job is to copy Intrinsics, and it would still carry a misleading name. Switching to Intrinsics also lets me drop the common.ContextModule import from this file.

Edge cases are mainly about keeping behaviour the same. I need to confirm that ContextModule.checkNotNullParameter throws the same kind of exception as Intrinsics.checkNotNullParameter. Any test or crash handling that matches on the exception type or message needs a look. areEqual must still treat two nulls as equal, which matters for organization and accessToken, since those may be null. The gating logic in genericRequest stays as it is: it still does nothing when helper.authService is null.

Other files have to move together. RestAuthCallback in the same package, ESignMobileRequest, OrgUnit, SessionManager and FormElementId all need the same swap, including the checkParameter and checkParameterNotNull variants. OrganizationCallback calls an unclearly named y0.d_2.e for the same check and should use Intrinsics too. Once no callers remain, the ContextModule classes may be deletable, but that still needs a check. Tests should pin down three things: genericRequest rejects a null callback with the parameter name in the message, RestCallParams rejects a null url, and both equals implementations treat null fields symmetrically.